The comments across the app's code, including the login presenter, the profile presenter, the data manager and the request and data model classes, are written in Chinese. Contributors who don't read Chinese can't follow what each request returns to its page or what the status codes and field values mean. All of these comments, both Javadoc and inline, should be in English and say exactly what they say now. Code behaviour must not change. This matters because the comments are the only place that records the server status conventions and how each result reaches the view.

The login presenter carries a short Chinese comment on almost every method, and each comment records a server convention. getSmsCode passes the server status straight through, and 1 means the code was sent. login hands the page null when the status is not 1 or the request errors. sendInviteCode passes "1"/"0" on success and shows the server's message otherwise. thirdLogin sends gender as "3" for unknown. requestCheckWechatLoginStatus returns nickname, photo, gender and unionid in the same order WechatAuthListener supplies them. requestSign treats "1" as already signed in today. The class Javadoc says all results come back to LoginView on the ui thread. None of this is visible from the code alone, so the translation has to keep every value exactly.

I am translating each comment in place rather than rewriting or expanding it. Adding explanation would mean asserting things about the data layer or the view that I would have to verify separately. A literal English version keeps the same claims the original authors made. I keep the wording compact, close to the original length, so the comment stays on one line where it was one line.

Consistency across files matters. The same vocabulary also appears in UserInfo, LoginModel, DeviceInfoBean, ProfilePresenter and DataManager. UserInfo documents sex as "1 male 2 female 3 unknown", so the "unknown gender is sent as 3" note in thirdLogin agrees with it. Status "1" means success in the presenters but means "newly registered" for registerTips, and I keep those meanings distinct. DataManager's section dividers and the base_url override note get the same treatment. Other files in the project probably have Chinese comments too and still need a pass, but string resources and user-facing text are not part of this job.

There is nothing behavioural to test, since only comments change. The useful check is that the project still compiles, which catches a broken Javadoc or comment delimiter. A diff of the non-comment tokens should come out identical. After that, I should scan the touched files for any remaining CJK characters inside comments.